The WAV header this recognizer puts in front of the microphone audio it streams declares a byte rate that does not fit 16 kHz mono 16-bit PCM. A server or decoder that trusts it may misjudge timing or reject the stream. The header should describe the audio it carries.

The header is a fixed 44-byte literal. Sample rate is 128, 62 (0x3E80, 16000), channels is 1, block align is 2 and bits per sample is 16, all consistent with the 16 kHz mono PCM16 that the wrapper records. The byte-rate field at offsets 28–31, though, is -48, 7, 0, 0. Little-endian, that is 0x07D0, only 2000. It should be sample rate × block align, which is 16000 × 2 = 32000, or 0x7D00, and that encodes as 0, 125, 0, 0. A consumer that derives durations or buffering from the byte rate would probably treat the audio as sixteen times longer than it is.

I could rebuild the header with a ByteBuffer from named values. Correcting the four bytes in the literal is the smallest fix, though, and it keeps the method otherwise untouched. I will put the byte rate in the comment so the next reader can check it. The RIFF and data size fields stay zero on purpose for streaming. A test should assert that the header is 44 bytes, that offsets 28–31 decode to 32000 and equal sample rate times block align, and that every other byte is unchanged.